In the ResizeSVG command, the doExecute parameter that holds the DocumentView is named `gadget`. The class also implements GadgetList and collects real gadgets through getGadgets, appendGadget and appendGadgets, so the same word means two different things in one method. That makes the resize logic hard to follow and easy to misread during maintenance. Please rename the parameter so that it plainly identifies the document view throughout doExecute. Behaviour must not change: the resize results, undo description and selection after the command runs should stay exactly as they are today.

Right now doExecute receives a DocumentView called `gadget` and uses it everywhere. It gets the panel, font metrics for the info template, the node view for svgElement, and the document with its listener index. It also gets the visible rectangle used as a fallback size, and it describes the undo and selects the node at the end. The same method then calls svgView.getGadgets(this, index), which calls back into this GadgetList implementation with actual gadget objects. The comment above that call talks about appendGadget, appendGadgets and findImageViewport. A reader sees "gadget" both for the view and for the items being collected, and has to keep checking which one is meant.

The fix is a pure rename of the parameter to `docView`, applied at every place the body uses it. I could also rename the type or touch the GadgetList callbacks, but that would spread well beyond this method, and the confusion is only local. Renaming the one parameter is enough. Java parameter names are not part of the override signature, so doExecute still matches whatever RecordableCommand declares. No callers need to change, since they pass the argument by position.

The main risk is missing a use, which would not compile because `gadget` would no longer be in scope. I also need to make sure the new name doesn't shadow a field. I should probably check that the class has no field or local already called docView. There is a member named svgView, so docView sits close to it by name, but the two don't clash. I'll check every place the parameter is used. These are the panel lookup, the font metrics calls in both the default template and the vector toolkit branch, getNodeView, indexOfDocumentListener (where the view is passed as the listener argument too), getVisibleRectangle, getDocument before beginEdit, describeUndo, and selectNode. The comments about the 96 dpi defaults and about setting svgView before getGadgets stay accurate as they are.

Since nothing changes in behaviour, no new test is strictly needed. If there is an existing test for ResizeSVG, it should still pass unchanged. It should pin down that the four attribute changes still land in one edit under the "RS.resizeSVG" description, and that svgElement ends up selected. A clean compile is the main check here, because any leftover reference to the old name would fail to build.